The unavailable-product row in the cart hands its taps to shared dispatcher objects picked by bare numeric codes, borrowed from unrelated packages (selection, observers, voice, orders). Nobody reading the row can tell what a tap does, and the cart depends on modules it has no business knowing. The row's behaviour should be readable in place. Tapping the name or the image opens the product. Tapping "remove" slides the row out and then removes the product. Tapping the unavailable description removes the product at once. The other files changing with it get the same cleanup.

In bind today the product name gets a SelectionClickListener with code 1, the image a ClickDispatcher4 with code 4, the remove text a BannerClickLambda with code 3, and the unavailable description an ActionClickListener with code 4. Each receives the state, the holder and the product. What a code selects lives inside those classes, so the row's behaviour is invisible here. The imports pull in app.cart.ui, app.observers, app.voice and orders.view for four click handlers. The rest of bind is unaffected: the quantity dropdown with its range set before the value, the operation listener, the description text read from resources on each bind, and the delete icon.

I will write each handler as a lambda inside bind. The shared listeners expect the cart's own view state, so I cast state to CartProductState.CartViewState once and use its productClickListener and operationListener. The name and the image call onProductClick with the product's sku. The unavailable description sends a CartProductOperation with REMOVE_ITEM_FROM_CART, the product with zero quantity, and the row's position. The remove text starts the cart_slide_out animation on itemView and runs the removal only in the animation's end callback, so the row leaves visually before the data changes. I considered keeping small named listener classes, one per behaviour, instead of coded dispatchers. Lambdas keep each action next to the view it belongs to, and that is the point of the task.

Positions have to be read when the click happens, not captured at bind time. Otherwise a row that has moved after earlier removals would report a stale index. The position getters differ, though. bindingAdapterPosition and absoluteAdapterPosition only agree while this adapter is not nested in a concat adapter, and layoutPosition can lag behind pending adapter updates. I will settle on one getter or make sure each choice is deliberate, and check what the receiving listeners expect. A click that arrives while the row is animating out can yield NO_POSITION, and that path needs a look. The cast also throws if some caller passes a Ready state that is not the cart view state. I need to confirm every adapter building these holders passes a CartViewState.

Other call sites using coded dispatchers of the same kind are changing alongside: the long-click listener's end action with its c_2, and the localization button in the activity with its ClickDispatcher code 10. I should check whether any of the old dispatcher classes still have users once these are gone. I also need the setAnimation helper and the animation resource alias imported, and the unused imports dropped.

Tests should pin down several things. Tapping the name and tapping the image each call onProductClick with the row's sku and its current position after items above it are removed. Tapping the description emits REMOVE_ITEM_FROM_CART with zero quantity and the current position. Tapping remove triggers no removal until the slide-out animation ends, and exactly one removal after it.